The ad creative cache misbehaves in a few download cases. When a partial video download is resumed and the server ignores the Range request and sends the whole file with a 200, the result on disk must be exactly the server's file, with no stale leading bytes. Two native ads that share the same creatives must both get a completion callback. When an ad download fails (no creative info at all, or a video with no page), the caller must hear "failed", and a video queued behind it must still complete. Callers hang or cache corrupt files otherwise.

Today the test for resuming a download writes 100 bytes of '#' into the video's ".tmp" file and starts a download. It then checks that the final file keeps those 100 bytes and takes the rest of the server's file from offset 100 onward, and that the ".tmp" file is gone. That covers the good path, where the server honours Range and answers with a partial response. It says nothing about a server that ignores Range. In that case the response body starts at byte 0. If the manager appends it to the existing tmp file, or keeps the old head, the cached video is silently corrupted. The rule I want to pin down is simple: a 200 means the body replaces whatever is on disk.

To test both cases without copying the setup, I am moving it into a private helper. The helper takes a creative name and a head byte array, writes the ".tmp", and starts a type-1 download. It waits up to 10000 ms for "completed" and returns the target file. The target file is named from the part of the name after the last '/'. That lets me request a path like "whole/again…" from the test server, which probably serves that prefix ignoring Range, while the cache file stays flat. The ad id is built from the name's hashCode plus the run id so the two downloads in one test do not collide. After the second call, the file must equal the full fetched content byte for byte.

Next is deduplication. When two native ads (type 5) point at the same image and icon, the manager probably notices the file is already being fetched and skips the second request. The risk is that it then never calls the second callback. The new test starts both and waits for both to complete. It then asserts that the second recorder saw exactly one call, "completed". An exact list also catches a double callback or a stray "failed".

The failure test grows the same way. Next to the existing missing-creative case, I add three more downloads. One is a type-5 ad whose extra is null. One is a video whose extra has a clip but no page. The last is a second video queued behind it, with both clip and page. The first three must each report "failed", and the queued video must still complete. That covers two likely faults. A null extra could throw before any callback runs. A failed video could also leave the video queue stuck, so the next item never starts. The existing checks stay after the wait: the missing creative's recorder holds exactly "failed", event "03" is reported for it, and "04" is not. The 300 ms settle before the file checks stays too.

On the production side, the manager's HTTP handling has to tell a 206 from a 200 before deciding whether to append or truncate. The dedup path needs to keep a list of waiters per creative rather than dropping later callers. Every early return on bad ad data has to call onFailure. The video queue has to advance on failure as well as on success. I still need to look at how the queue is driven to be sure failure advances it.

Leftover state between runs is the edge case to watch. Every name except icon.png and page.html carries the run suffix so earlier cache files cannot satisfy a download early. Because of that suffix, the range test's second download starts from a fresh ".tmp" holding only the head, not a finished file.